Round profile pictures made by CircleTransform come out wrong in a few ways. A small picture that has to be enlarged up to the minimum width is scaled whole, not cropped to its centred square. A border drawn with no shadow is clipped at the edges because the circle still fills the whole bitmap. Different border, shadow or size settings also share one Picasso cache entry, so a picture styled one way can show up styled another way. Pictures should be centred circles, with a fully visible border and correct caching for each configuration.

In the upscaling branch, transform builds a scale matrix from the shorter side and then calls Bitmap.createBitmap over the full source, from 0,0 at full width and height. An 80x60 picture with minWidth 120 becomes 160x120, which is not square, so the circle is cut from an off-centre, oversized image. The scale factors already assume a square made from the shorter side. So I pass the source rectangle as the centred square instead: offset x, y and side Math.min(width, height). Those offsets are probably the same centring values the simple branch uses, but I want to check that they are computed before this branch. I also rewrite the comment so the example reads as a 60x60 crop at x 10 scaled by 2 to 120x120.

The radius shrinks only when border && shadow are both on. With a border alone, r stays size / 2 and the stroke runs past the canvas. The existing formula still works when one of the two is zero, because it subtracts only what is present. Changing the condition to border || shadow is enough and keeps the circle centred.

key() returns the constant "circle", so Picasso treats every configuration as the same transformation. I build the key from every setting transform reads: border, borderWidth, borderColor, shadow, shadowRadius, shadowColor and minWidth. The test should check a few things. It should check green border pixels on both sides of a 100px border-only circle, and the red/blue split of an 80x60 picture landing at the centred crop after upscaling. It should also check that two instances differing only in borderColor get different keys.